In the composable that sets up the fuel flow screen, the callbacks handed to SetupScreens.fuelFlowScreen sit in locals named clickAction, clickAction2, clickAction3, clickAction4 and argumentAction. Nothing in those names says which destination each one opens, so a reader has to trace every NavigateAction or NavArgumentAction construction to learn what a slot does. Please give these locals names that say what each callback is for (issue, history, settings, sync, shift), with no change to navigation behaviour.

In this branch the code reads six remembered values from the composer, in a fixed order. The first four are NavigateAction instances built with navController and the codes 4, 5, 6 and 7. The fifth is a NavArgumentAction built with 7 and navController, cast to Function1. A sixth value is remembered once, without regard to the controller. All six go to fuelFlowScreen in that order, along with the fixed mask 1572864. The numbered clickAction names hide how each callback maps to the screen's parameters, and a swapped argument would be easy to miss here.

I plan to rename the locals only. The first four become onIssue, onHistory, onSettings and onSync, and the fifth becomes onShift. I will not touch the order in which values are remembered, because the existing comment warns that reordering the blocks shifts which stored value each read returns. I will also leave the changedInstance checks and the mask alone, since the mask must stay consistent with fuelFlowScreen's argument list. Restructuring into named helpers or reordering for readability would risk exactly that slot shift, so a rename is the right scope. Before I commit the names, I still need to confirm that NavigateAction's codes 4 to 7 and NavArgumentAction's code 7 really route to issue, history, settings, sync and shift. I also need to confirm that the names line up with fuelFlowScreen's parameter positions. I am leaving the sixth value as an inline cast for now, because its purpose is less clear to me.

Similar renames of opaque locals and parameters are going into a related coroutine class. Those are also name-only. Behaviour should be identical, so the check is that everything compiles. Any navigation test from the fuel flow screen should still reach the same destination for each callback, and the shift callback should still receive its argument.